The `getShelfItem` method takes three filter parameters named `pli`, `pli2` and `pli3`. The names say nothing about what each one filters, so callers and maintainers have to guess the order and meaning. The parameters should carry names that describe their role, and behaviour must stay the same.

Right now `getShelfItem` builds an `orderBy` string from `type`: "readIndex asc" when it is 0, "orderIndex asc" in the final else, with another branch in between. It then passes `pli`, `pli2` and `pli3` straight through, in that order, to `MXRDBManager.getAllBooks`. The names are opaque, so a reader cannot tell which value is the class, the time or the lesson filter. That makes it easy to pass them in the wrong order. From how they are used downstream, they are probably a class id, a time id and a lesson id. I'll rename them to `classId`, `timeId` and `lessonId`.

This is a pure rename. The position and order of the arguments stay the same, and so do the `getAllBooks` call and `filterNotPurchaseScanBook`. Callers compile unchanged, because Java binds arguments by position. I should still check that `getAllBooks` itself expects the values in class, time, lesson order, so the new names don't mislabel them. No behavioural test is needed beyond confirming the shelf query returns the same books as before.